The arrears detail screen's binding exposes its views only under generic names: detailText1 through detailText19, layoutRow1 through layoutRow9, avatarImage and logoImage. The J3 observer code that drives this screen expects descriptive names such as btnAppeal, tvStatus, layoutPaymentTime and ivApplyPic. Until ArrearsDetailBinding offers those names, that code cannot bind to the screen. Each name should reach its own intended view, so status, payment, fee, penalty and after-sales details land in the right places. The existing generic fields must keep working for current callers.

ArrearsDetailBinding declares its views as public final fields with generic names, mostly annotated @NonNull: a run of detailTextN TextViews, layoutRowN LinearLayouts, and the avatarImage and logoImage ImageViews. The constructor assigns each field from the matching parameter, and a handler field is set through setHandler. The observers for this screen, like the ones for the certification, acceptance and auto-quote screens, refer to views by role names like tvPaymentStatus, layoutAfterSalesCheck and btnRevoke. The binding has none of those names, so that code has nothing to compile against.

The cause is simply a naming mismatch. The layout and binding were built around positional names, and the observer side was written around semantic ones. I could rename the existing fields, but other code probably still uses detailTextN and layoutRowN, and renaming would break it. I could also rewrite every observer to use the generic names, but that hides what each view means and touches far more code. Adding a second set of public final fields that alias the same view instances keeps both kinds of caller working. It is also how the sibling bindings handle the same problem: CompanyCertificationBinding, OwnerAcceptanceBinding and AutoQuoteBinding each get a block of role-named aliases assigned in their constructors.

So I declare thirty aliases after detailText19 and assign them at the end of the constructor, after the existing fields are set. I group them by kind: button-like TextViews (btnAppeal, btnComplaint, btnRevoke), the two ImageViews (ivApplyPic from avatarImage, ivCheckPic from logoImage), the nine layoutRow aliases (layoutAfterSales through layoutStatusActions), and the tv* TextViews mapped onto detailText1 through detailText15. Each alias carries a short comment naming the view it stands for, matching the style of the other bindings. I leave the new fields without @NonNull, as the sibling bindings do. They are always assigned from constructor arguments, so they are null only if the argument is.

The edge cases are about identity. An alias is only useful if it points at the view the observer means to drive. Two role names on one view would make one write overwrite the other. In OwnerAcceptanceBinding that sharing is deliberate, with pairs like layoutCheckLocation and permissionLayout on agreeLayout. Here I have to check the trailing comments against the actual assignments. The button comments mention contactText, detailText and historyText, and tvApplyReason's mentions copyText. The assignments I have in mind put those names on detailTextN views, which collides with tvCheckDescription, tvReason and tvApplyTime. Before settling this, I need to confirm which view each of btnAppeal, btnComplaint, btnRevoke and tvApplyReason really belongs to.

Other files move with this: the other bindings get their own alias blocks, and the generated implementation and observers probably need a look to confirm they only read these fields. Since the aliases are final and set once in the constructor, nothing has to keep them in sync later. The inflate and bind paths also need a check to make sure they still go through this constructor.

A test should inflate or construct the binding and assert, by reference identity, that each alias is the same object as the view it is meant to represent. That includes ivApplyPic being avatarImage and layoutStatusActions being layoutRow9. It should also check that the original generic fields are unchanged. A second check that no two unrelated role names resolve to the same view would catch accidental collisions like the ones flagged above.